The lazy view-model wiring in BroadcastPopupDialog casts the owner it produces to BroadcastSessionTest. Many fragments repeat the same pattern. The owner these producers resolve only has to expose a view-model store, and the standard AndroidX type for that role is ViewModelStoreOwner. Casting to an unrelated-looking project type hides what is needed and makes the code hard to follow. It also ties these fragments to that type. The casts should use the standard owner type everywhere, and behavior should not change.

Today the dialog builds `ownerLazy` from `ownerProducer` and casts the result to BroadcastSessionTest. It then casts to that type again in three producers: the store producer, which calls `getViewModelStore()`, the extras producer and the factory producer. The only thing any of them uses from that cast is `getViewModelStore()`. The extras and factory producers do a separate `instanceof BroadcastException` check for `getDefaultViewModelCreationExtras()` and the default factory. So the store-owner cast should state exactly what is needed: ViewModelStoreOwner from androidx.lifecycle. I'll import it and replace all four casts and both local variable types. I won't introduce a shared helper. The same lambda shape is repeated across PolicyListFragment, several `$StoreProducer` classes and BubbleRoomScreenShotAlertDialogFragment, and each one should get the same cast swap so the codebase stays consistent. Folding them together is a separate refactor.

One edge case to keep in mind: the cast is checked at runtime. If the object `ownerProducer` returns implements BroadcastSessionTest but not ViewModelStoreOwner, this would now throw ClassCastException. I should confirm that the host, probably the fragment itself, implements ViewModelStoreOwner. The `instanceof BroadcastException` fallback to `ViewModelExtras.Empty.INSTANCE` stays untouched. A test should resolve the view model with the default owner and check that the store, the extras and the factory all come from the fragment as before.